The teacher's high-camera panel misbehaves when the high camera is toggled repeatedly. Each time the camera state says it is open, another observer is subscribed to the video view, and the earlier ones stay active, so old subscriptions keep pushing views into the container. When a texture view is moved into the container, every sibling in its previous parent is cleared as well. Hiding the panel also empties the container later, even if the panel has been shown again in the meantime, which can leave it blank. Toggling should reliably show the current video and nothing stale.

Today, whenever the state has `high_camera_open`, I call `viewModel.apertureProvider.getVideoView(userId)` and observe the returned LiveData with `viewLifecycleOwner`. Nothing removes earlier observers, so each open transition adds one more. They all write `teacherScreenShareView` and rebuild `rlRtcHighCameraContainer`, and they stay alive until the view is destroyed. Closing only calls `hideHighCameraView`, which posts a `removeAllViews` on the container and sets the root to GONE right away. When a new texture arrives, the code calls `removeAllViews()` on the texture's old parent, which wipes out unrelated children of whatever view held it.

My plan is to keep a reference to the LiveData currently being observed. Before subscribing again, and when closing, I remove its observers for `viewLifecycleOwner`, and on close I also clear the reference. I considered tracking the Observer instance instead, but clearing every observer for this owner on this one LiveData is simpler and matches what I want, since only one subscription should ever exist. For detaching the texture, `removeView(it)` takes out only that view, which is all that is needed before adding it to the container. In the posted block of `hideHighCameraView`, I only clear the container if `rtcHighCameraRoot` is still GONE. That way a show that happens between posting and running keeps its content. If the root view is null, the check fails and nothing is cleared, which does no harm.

A test should toggle open, close, and open again, then emit a texture and check that only one observer reacts. It should check that a close followed quickly by an open does not leave the container empty, and that the other children of the texture's former parent survive.